After logging in, other screens that read the stored user (kept under "user", the same way registration stores it) find nothing, or find stale data. For example, posting a comment on a live appointment right after login fails. Logging in should store the current user exactly as registration does, before the app moves on.

Today, a successful login in LoginActivity stores the token and the AdamUserBean, binds push to the uid, and then navigates straight away. It goes to the user-info screen when isComplete is 0, and otherwise elsewhere. Nothing in the login puts a UserResp under the "user" key, so the screens that read that key see an empty or stale value after login. The fix is to fetch the user from the users service with loginService.userInfo, keyed by "UID". The presenter gets a getUser(uid), and the View gets a userResult(UserResp).

I'll use execute with BaseSubscriber rather than newExecuteAdam, because this call returns a plain UserResp and not an Adam envelope. The activity stores the result under "user" and only then navigates, so the next screen never runs ahead of the stored user. A null uid becomes an empty string. If the request fails, the login doesn't move on; that is probably worth a look later. A test should show that a comment sent right after logging in gets posted and appears in the list.